The plan screen still shows Chinese unit text next to its numbers. The longest streak and the recent streak end in "天", and today's target ends in "分钟". Everywhere else the screen reads in English, such as "Close" and "Edit plan", so these units look out of place. They should read in English instead, as a "d" suffix for days and "min" for minutes, with the numbers left unchanged.

In PlanActivity, the streak values are built as a SpannableString of the number followed by "天". An AbsoluteSizeSpan of 12dp (via DensityUtils.dp2px) covers the range from length - 1 to length, so only the final unit character is drawn smaller. The daily target is set directly as planDuration / 60 followed by "分钟". The fix is to swap the suffixes for "d" and " min". Because "d" is also a single character, the span logic still shrinks exactly the unit, and I keep the offsets as they are rather than computing a start index from the suffix length. I update the inline comment so its "15d" example and its index 2 to 3 range still match the code. The minutes value has no span, so the space before "min" needs no span change. Moving these strings into resources would be cleaner, but the nearby code uses inline literals, so for now I keep the change small.

I leave the edge cases alone. A missing plan still falls back to 0, which now gives "0d", and any multi-digit number still leaves the span on the last character only. The screen test already checks the plan screen's close and edit labels. It should also check that the total-days view is shown. It is probably also worth asserting the streak and target text later, for example that the streak ends in "d".